The collector class that picks its behaviour from a kind byte still refers to the flow-collector interface it implements, and to the packed offset value it reads, by short names that say nothing. Its own header comment repeats one of them, so a reader cannot tell what the class plugs into or what its last branch reads. I want both types to carry names that say what they are, here and everywhere else they are used, with no change in behaviour. Forwarding, skipping and offset comparisons must work exactly as today.

OperatorCollector implements wp0 and forwards values by casting target to wp0 and calling l(value). Kind 0 forwards a value only when it differs from the stored one or when the stored one is still the null symbol. Kind 1 swallows the first value by raising a counter and forwards every later one. The fallback branch casts the incoming value and pipeline.currentValue() to bu1. It reads their a field, masks it with 0x7fffffff7fffffffL and compares that against 9205357640488583168L to check that both are specified. It then compares the low 32 bits as Floats before launching an OffsetJob. None of that logic is wrong. The problem is only that wp0 and bu1 are opaque, which makes the kind dispatch harder to follow than it should be.

I will rename the interface to CoroutineFlowCollector and the packed type to Offset. That covers the supertype, the secondary constructor's collector parameter, the two forwarding casts, the three offset casts and the header comment. A typealias would also compile, but it would leave two names for one thing, and the same renaming is being done project-wide anyway. The l method and the a field keep their names, so the call sites stay byte-for-byte equivalent. Every other implementer of the interface and every user of the offset type has to be renamed together with this file, or the build breaks. I still need to check each of them.

Nothing should behave differently, so the checks are about preserving behaviour. The build must succeed. Kind 0 must suppress consecutive duplicates and always forward the first value. Kind 1 must drop exactly one value. The offset branch must launch a job only when both packed longs are specified and their lower Float halves differ, with the same mask and sentinel constant as before.